FilterLayout builds one collapsible chip group per filter group, but it is hard to read and maintain. It reads the group's id, title and whether several items may be chosen through opaque calls like a(), b() and c(). It gets the chosen values, display text, selection mode and clearing from its adapter through m(), p(), q() and u(). A reader cannot tell what any of these does without opening other classes. The filter model types should live in a proper filter package with named fields. The adapter should expose clearly named operations. The layout's public behaviour must not change.

FilterLayout currently imports FilterGroup and FilterItem from the sa package. It decides single or multiple selection with group.c(), sets the title row's text from group.b(), and keys recyclerViews by group.a(). Its public getters cast each RecyclerView's adapter to GroupBreadcrumbPopup and call m(), q() and p() for the selected values, the selection type and the display text. clearSelections walks the children and calls u() on every RecyclerView child's adapter. None of these names says what it does, and that is the whole problem. The behaviour itself is fine.

The model is moving to a filter package. There FilterGroup is a data class with id, title and multi, and FilterItem has value, label and a mutable isSelected. GroupBreadcrumbPopup gets getSelectedValues, getSelectionType, getSelectedText and clearSelections. So in this file I swap the imports and replace each cryptic call with the named property or method. I considered leaving sa aliases or typealiases for the old names, but that would keep two vocabularies alive. The new adapter already imports filter.FilterGroup. Pointing everything at one place is cleaner.

Edge cases stay as they are. A repeated group id still replaces the map entry while both views remain in the layout. getSelectedValues still returns an empty list for an unknown id, getSelectionType still returns -1, and getSelectedText still returns an empty string. clearSelections still skips the title rows. One detail in the new adapter: getSelectedText joins the selected values with commas, so in single mode it yields at most one value. Selection state now lives on the FilterItem objects, not in the adapter.

Other users of the old sa.FilterGroup and sa.FilterItem, and any code calling the old adapter methods, probably need the same update. I still need to search for them. A test should add a single-select group and a multi-select group with distinct ids, tap some chips, and check the results. getSelectedValues and getSelectedText should reflect the taps, and getSelectionType should give SINGLE or MULTIPLE according to the group's multi flag. After clearSelections, all groups should be empty. Unknown ids should return the fallbacks listed above.